The retry dialog observer passes raw integer literals to the dialog helper for its button text, title, message and icon. A reader cannot tell which resources these are, and they break whenever resource IDs shift. The call should refer to the generated resource constants by name.

RetryDialogObserver calls DialogUtils.showDialogWithListeners with 2132018078 for the button, -1, 2132018832 and 2132018837 for title and message, and 2131231115 for the icon, but only when show is true. These values are build-time IDs baked in as literals. They tell the reader nothing, and they go stale silently when resources are added or reordered. I am replacing each one with its R.string or R.drawable reference and importing com.renletix.obnetec.R. By the ApprovalErrorType mapping, those are screen_event_dialog_button, retry_request_not_active_600, retry_request_not_active_600_2 and ic_summary_options_number. The -1 stays, because it is a sentinel and not a resource ID.

Both listeners stay as they are: ResultListener with 1 and ResetDismissListener with 2, and the argument order is unchanged. The sibling observers and ApprovalErrorType get the same treatment, so that matching literals resolve to the same names everywhere. A test should check that the dialog, when shown, gets exactly these resource IDs and that nothing is shown when show is false.